In QuickLoginActivity, the private helper that pops the fragment back stack is called popBackStack2. The "2" suffix says nothing, and it suggests there is a first version somewhere, which readers then go looking for. Every back handler (bind phone, forgot password, reset password, send verification code) and the fragment-attach handling call this helper. I'd like it to have a plain name that matches the FragmentManager call it wraps, so the back-navigation code reads clearly. Back behaviour must stay exactly the same: each back press pops only the top entry, and the cached fragment is then destroyed and cleared.

The helper is a one-line wrapper around getSupportFragmentManager().popBackStack(str, 0). Its doc comment already explains the semantics: a null name with flags 0 pops only the top entry, and a non-null name pops everything above the named entry and keeps that entry. Every caller passes null. That covers the onBack listeners for the bind-phone, forgot-password, reset-password and send-code fragments, the onBackConfirmed path, and the attach handling for VerificationCodeLoginFragment, ResetPasswordFragment and BindPhoneNumberFragment. Nothing is broken. The only problem is the name, which carries an unexplained suffix. I'm renaming it to popBackStack so it mirrors the FragmentManager method it delegates to, and I'm updating every call site to match. The body, the flags and the comment stay as they are.

I considered a more descriptive name such as popTopFragment. I prefer mirroring the framework method, though, because the parameter still takes a back-stack entry name and the comment documents the named-entry case. A name that only means "top" would then be wrong for a non-null argument. I'm not changing the signature or dropping the parameter that every caller passes as null, because that goes beyond a rename.

The risk with this name is resolution, not behaviour. First, I need to check whether BaseAcitivity, or anything above it, declares a popBackStack(String). If it does, a private method with the same signature in the subclass will not compile, because it would weaken access on an inherited method. If the inherited one has a different signature, the two would become overloads, which is confusing. Second, most call sites sit inside anonymous listener classes. Java resolves an unqualified method name from the innermost class that has a member with that name. If any of the listener interfaces (BackListener, OnBackListener, OnVerifyListener) or their supertypes declare a popBackStack, the calls would bind to that member and not to the activity's helper. I'll search those types before renaming. If either conflict exists, I'll pick a different name instead of qualifying every call.

Because the helper is private, no other file should be affected. A project-wide search for the old name should confirm that nothing else, such as reflection or a string reference, relies on it. For tests, the useful check is behavioural and holds before and after the rename. Push one of these fragments, trigger its back listener, and verify that exactly one back-stack entry is removed, the fragment field becomes null, and the entries below stay in place. A compile plus that check is enough to show nothing changed.